In AnalyticsEvents, the static field holding the cached analytics instance and the method that lazily fetches it are both called `a`, and the event-sending method `a` shares that name too. Callers cannot tell them apart. The accessor should have a descriptive name that shows it returns the current instance.

Right now AnalyticsEvents has a static field `a`, a synchronized method `a()` that fills that field from LastInstanceHolder.INSTANCE when it is null, and a static `a(int, String, LinkedHashMap)` that sends an event. Both that method and `b()` start by calling `a()` and checking `UserUnlockState.a.a()` before they touch the field. With three members named `a`, it is hard to see whether a call reaches the field, the lazy getter, or the event overload. I am renaming only the getter to `currentInstance()`. The two guard checks change to use the new name, and nothing else moves. AnalyticsSetup's `a()` gets the same treatment and becomes `getInstance()`, and AnalyticsBuilder's call sites change with it.

I am keeping the public field `a` and the event method `a(...)` as they are, because other code probably refers to them. The getter stays synchronized and keeps its null-then-populate logic. Any other caller of the old zero-argument `AnalyticsEvents.a()` still needs a search. A test should check two things: the first call to `currentInstance()` takes its value from LastInstanceHolder and caches it, and both `b()` and the event method still return early when that value is null.